The coin history screen for purchased coins still gets its data through the old bump-ad repository type in the app's data layer. The rest of the app is moving to the shared repository package, where the bump repository lives. Until this view model's injection wiring follows, the dependency graph mixes the old and new types and the view model can't be supplied with the new repository. I want the purchased-coin history view model built from the shared bump repository. It should take the same composite disposable and data storage as before, and its behaviour should not otherwise change.

PurchaseCoinHistoryViewModel_Factory holds three providers: a CompositeDisposable, a BumpAdRepository from com.quatatra.app.mvvm.data.repository, and a DataStorage. Each get() reads all three in that order and hands them to newInstance, which calls the view model constructor with the same three values. The static create only wraps the factory constructor. The sole reason this factory has to change is the repository type. The view model is moving to BumpRepository in app.repository, so the factory's field, constructor, create and newInstance signatures all have to name that type, or the injection graph won't line up with the constructor.

I'm keeping this a straight type swap. I'm not touching arity or ordering. The sibling factories for UsedCoinHistoryViewModel, FreeBumpAdViewModel and PurchaseCoinViewModel get the same one-for-one replacement. LiveAdViewModel is different: it also picks up an AdRepository and a SessionStorage. I'm not doing that here. Nothing about the purchased-coin history needs ad data or session state, and DataStorage stays as the storage dependency. The import changes from the old package to app.repository.BumpRepository. The header comment that names the repository should be updated to say BumpRepository, and otherwise it stays accurate.

Several things still need a look. The PurchaseCoinHistoryViewModel constructor itself has to accept BumpRepository in the same position, and whatever module binds the repository has to provide BumpRepository. Any remaining references to BumpAdRepository probably have to go before the old type can be removed. A test should pin down that get() on a factory built with stub providers returns a fresh view model on each call, and that each call pulls once from each provider. It should also check that the repository instance it receives is the one the BumpRepository provider supplied, in the second position.